The add-hierarchy route manager wires its screens to callback classes with lowercase, numbered names such as routeManagerCallback1 and storageCallback1 through storageCallback15. At each call site they read like plain function calls, break the usual Kotlin rule that class names start with a capital, and say nothing about which result they handle. This makes the nine-step flow hard to follow and easy to wire wrongly. The callbacks should have properly cased names that tell them apart, including the two network results for the obsession and triggers steps. The flow's behaviour must not change.

Today the route manager does two kinds of work. On ADD_HIERARCHY_3 it clears the triggers in storage and, if connected, sends only the ticked compulsions wrapped in Callback(routeManagerCallback1(storage, viewStubFragment, this)). If offline, it posts STATE_ERROR_CONNECTION and stays on the screen. A later step sends triggers through Callback(routeManagerCallback2(therapyRepository, storage, viewStubFragment, …)). In the layout code, each screen gets its own storageCallbackN: ObsessionSubtypeUI for step 1 and the unknown-screen fallback, then the selection, slider, radio and "add my own" inflaters. All of these are classes, but nothing at the call site shows that.

The problem is only naming. A lowercase name followed by parentheses looks like a function, so a reader cannot tell whether an object is being built or a helper is being run. The numbers add confusion, because routeManagerCallback1 is not tied to step 1 in any way. storageCallback1 and storageCallback15 both feed ObsessionSubtypeUI with the same storage, and only the number tells them apart. So I rename. The two network callbacks get names that say which result they handle: the obsession result and the triggers result. The layout callbacks get capitalised names tied to the layout setup. Most take an AddHierarchyRouteManager prefix. The group for steps 4 through 9 takes the shorter InitLayoutStorageCallback form, so I need to check that those shorter names do not clash with another class in the same package.

I am not folding these into inline lambdas, though the code's use of Callback { … } elsewhere suggests it. The classes hold real behaviour, and at least one of them navigates using the route manager passed in as this. Moving that logic inline would make initLayout much longer and risk changing behaviour during a change that is meant to be cosmetic. A rename keeps every constructor argument exactly as it is. The step-10 callback still takes nothing, and the others still take storage, or storage plus fragment and manager, and the triggers result also takes the repository.

The comment above the ADD_HIERARCHY_3 branch says that navigation happens only inside routeManagerCallback1. It has to follow the rename, or it will point at a name that no longer exists. Beyond this file, the class declarations themselves must be renamed wherever they are defined, along with any other place that builds them. The same cleanup pass also moves callers from App.mInstance.getAccessToken() to the accessToken property, for example in PostViewModel, HierarchyViewModelOld and the motivation inflaters. I need to confirm that App exposes accessToken so those callers compile. I also need to grep for leftover references to the old getter.

There are a few edge cases to keep intact. Triggers are still cleared before the connection check, so they stay empty even when offline. The offline branch must still post the error and must not navigate. The unknown-screen fallback must still reset storage and restart at step 1 with 11.0f and "1/9". The progress values and step labels passed to each UI stay as they are. Since nothing about dispatch changes, a missed reference would show up as a compile error rather than a runtime fault.

For tests, the build compiling is the main guard against a missed reference. Beyond that, I want a test that drives ADD_HIERARCHY_3 while offline and checks three things: triggers are empty, STATE_ERROR_CONNECTION is posted, and the screen does not change. While online, the same step should reach the obsession-result callback. A test that feeds an unknown screen name should confirm that storage is reset and step 1 is shown. A spot check that the step-5 and step-8 sliders still get only the selected triggers and exposures would catch an accidental swap of arguments during the renaming.